This drama fragment subscribes to EventBus for the reward-claim refresh but never unsubscribes. It keeps getting events after its view is gone and stays reachable from the bus. It should only receive the refresh while its view exists, and rebuilding the view must not fail.

Today the fragment calls EventBus.getDefault().register(this) during its view setup, next to the withdrawal click handler, and nothing ever unregisters it. The comment there admits this. The bus therefore holds a strong reference to the fragment indefinitely. Reward-claim events can also reach it after its views are torn down, and the handler probably touches the binding. If the view is recreated, for example on a back-stack return, the setup code runs again. EventBus probably throws because the subscriber is already registered.

I'll override onDestroyView and unregister there before calling super, and correct the comment to describe the new behaviour. Registration is tied to view creation, so the matching teardown point is the view's lifecycle, not onDestroy. Unregistering only in onDestroy would still break re-registration when the view is rebuilt. Moving the pair to onStart/onStop would change when the refresh arrives, for example while the fragment is stopped. A test should destroy and recreate the view without an exception, and confirm that an event posted after onDestroyView is not delivered.